Across the codebase, local variables carry meaningless numbered names such as ctnTmp1, strTemp1, temp1 and array2. These names hide what the values are and make the code harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

In KeySet, the default-URL branch reuses one local, ctnTmp1. It first holds the "WebServer" subtree found through instanceTree.findSubTree, which supplies the HostName attribute. It is then reassigned to the "Cache" subtree, which supplies WCSAppPath. The name says nothing about either role. Because the variable is reused for two different tree lookups, I want a single name that fits both, so componentNode works better than splitting it into two variables. The existing comment about strAppPath and strHostName being swapped still holds and should stay. I'm not touching those two names, since the URL is built from them in that order and renaming them goes beyond this cleanup.

The same pattern repeats in other files: strTemp1 for tokens, temp1 for a child clone, d1 for a directory, msg2 for a summary. Each one gets a name that reflects what the value is. Every rename has to cover all uses inside its scope. In NES, SysWinWAS and CMUISettingsFrame I need to check each new name for clashes with other locals or fields in the same method. No logic changes, so the existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.